The real-window tests for opening an arrangement and replaying a trace are meant to walk through the user jobs their headers name. They have also picked up narrower cases, such as a guard with two AFTERs. The suites should cover only those jobs, with headers that match.

Today OpenArrangementTest has three parts. It opens the example file through a folder. It opens a file that fails to load and checks which menu items stay enabled. It also has aGuardWithTwoAftersGetsOneTimer, which opens two-afters.xmi and expects two tabs, the second titled "LLFSM TIMER (1)". That last case checks how the model is built, not a user job in the window. The class comment lists it as one of the job's parts, so I'm dropping the test and rewording the comment to name only the example file and the failing file.

TraceReplayTest is being trimmed the same way: the missing-trace step and the ghost-line test come out. Whether these behaviours are covered anywhere else still needs a look. After the removal I have to check the leftovers in this file. The JTabbedPane import and possibly assertEquals and all may no longer be used. The two-afters.xmi resource may also be orphaned. The remaining tests should still pin the menu state after a failed load, with Open enabled and Redraw and Expand disabled.